Pasting into this edit field only notifies the paste listener for the normal paste action, so "paste as plain text" goes unnoticed. The field also reports every context-menu item as handled, even when the base implementation did nothing. Both should match what really happened.

Right now onTextContextMenuItem calls super.onTextContextMenuItem(id), drops its result, and returns true every time. It then runs pasteObserver only when id equals android.R.id.paste. Because of that, choosing "paste as plain text" puts the text in the field but skips the observer. The hardcoded true also tells the framework that items like cut or select-all were consumed even when the base class declined them. That probably keeps other handling from running.

I'll store the base call's boolean and return it. I'll also accept android.R.id.pasteAsPlainText next to android.R.id.paste. The observer still fires after the base call, so the pasted text is already in the field, as the existing comment says. A test should check that both paste ids trigger the observer once, that other ids don't trigger it, and that the return value matches whatever the base implementation returned.